The album header and several other screens draw their text through an opaque helper, `P.Q1_2.b`. Its name says nothing about what it does, so the UI code is hard to read and maintain. These calls should go through the standard Material 3 Text composable instead. Every screen must still show the same titles, labels, dates and sizes, and respond to clicks as it does now.

In the album header, `AlbumHeaderLambda` renders two pieces of text with `P.Q1_2.b`. One is the title in `titleContent`. The other is the album label, which uses `((AlbumName) album).name` when the album is an `AlbumName` and `String.valueOf(album)` otherwise. Both calls pass a long run of default arguments, then the composer, then `0, 0, 131070`. The same helper is called in the contacts section, the file action dialogs, the detail section and the `G` classes. The call shape matches Material 3's `TextKt.Text` (text, modifier, colour and font params, style, composer, changed, changed1, defaults bitmask), so `Q1_2.b` is probably that function under an unclear name.

I'll switch each call to `TextKt.Text` and add the import. I'll keep every argument and every default mask exactly as it is, because changing them would alter which parameters fall back to defaults. The one place that passes an explicit `textStyle` with mask 65534 also stays intact. Passing `(S.p_2)` composers where `TextKt.Text` expects a `Composer` needs a check, since those types must line up. I'll also need to confirm that `P.Q1_2` has no remaining users before its import is dropped in `FileActionsLambda`. A test should show the header rendering the title and the album label text, covering both the `AlbumName` case and the other case.